When the invoice detail screen opens, the keyguard gets disabled. Leaving the screen does not restore it, so the lock screen stays off for the rest of the device session. The lock screen should come back once the user leaves this screen.

Today onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard on it. The local goes out of scope right away, so nothing can ever call reenableKeyguard. The disable is never undone for the lifetime of that lock. I need to keep the lock around and release it when the window goes away.

The lifecycle callback that mirrors the attach call is onDetachedFromWindow, so I'll store the lock in a field and re-enable it there. I'm choosing that over onPause or onDestroy because it matches the point where the lock is acquired. I'll guard with a null check in case detach happens without a matching attach. Both overrides should still call through to super. A test should confirm that after the activity finishes and its window detaches, reenableKeyguard has been called on the same lock that disableKeyguard was called on.